In UserParser, both methods that build a UserBean from a response store the nested "user" object in a local variable named jsonarray. It is a JSONObject, not an array, so anyone reading or extending the parser can be misled about the shape of the payload. Rename that local in both places so it says what it holds. The rename is for readability only. Field mapping, types, exception handling and the parsed result must stay exactly as they are. The two parsing paths should keep reading the same keys the same way.

Both parsing paths in UserParser have the same pattern. One reads a response body into a string and constructs a JSONObject from it. The other, getUserinfo, receives a JSONObject directly. Each then calls jo.getJSONObject("user") and assigns the result to a local called jsonarray. Every UserBean field is then filled from that local: getString for most fields, getInt for bound_types, and getBoolean for is_member and is_micro_broker.

The problem is only naming. The variable holds an object, and the code treats it as one by calling keyed getters on it. The name suggests a JSONArray, which is wrong about the payload's structure. The comment in the first method already explains the type expectations carefully. A misleading variable name beside that comment undercuts it, and anyone adding a field may wonder whether "user" is sometimes a list.

I'm choosing the simplest fix: rename the local to user in both methods and leave every statement otherwise identical. The code hints at a larger refactor. The two methods duplicate the same twenty-odd assignments, and the stream-based one could probably build its JSONObject and delegate to getUserinfo. I'm not doing that here. The two paths have different catch blocks: the first handles UnsupportedEncodingException and IOException, and getUserinfo catches JSONException. On failure, each probably leaves the bean partly filled in its own way. Merging them could change which exceptions propagate and what a caller gets back after an error, and that belongs in its own change with its own review. A rename keeps behaviour fixed.

Edge cases barely apply, because no logic moves. I still need to check that user does not shadow or collide with anything else in scope in either method, such as a parameter, field, or other local with that name. From what I can see, the parameters are jo in getUserinfo and the locals are bean and jo, so user should be free. If UserBean or the class has a static or field named user, the local would shadow it inside the method. That is harmless here because the method body never refers to such a field, but I'll glance at the class anyway. The type expectations stay the same. A missing key or a number where a string is expected still throws inside the try exactly as before, because the getters and their order are unchanged.

Nothing else needs to change. The variable is method-local, so callers, UserBean, and any other parser are unaffected. If another parser in the project uses the same jsonarray-for-an-object habit, it probably deserves the same treatment later, but I'm keeping this change confined to UserParser so the review stays trivial.

For tests, the point is to show that behaviour is identical. A test should feed getUserinfo a JSONObject with a complete "user" object and assert every bean field, including bound_types as an int and the two booleans. A matching test through the string/stream path should give the same bean. A test where is_member is a string other than "true" or "false" would confirm that the JSONException path still behaves as before. Any such test should pass the same way before and after the rename.